The config lets both enchantment IDs go up to 256, and a too-large value is clamped to 256. Valid enchantment IDs probably stop at 255, so that value cannot work. Out-of-range entries should clamp to 255 instead, so the mod never gets an unusable ID.

Right now `Config` reads `enchant1ID` and `enchant2ID` through `cfg.getInt` with a default of 225 or 226, a minimum of 70 and a maximum of 256. An entry above the limit is clamped to 256. The enchantment ID table most likely has 256 slots, 0 to 255, so 256 is one past the end, and registering an enchantment there would probably fail. The fix is to lower the maximum to 255 in both calls. I'll keep the minimum and defaults unchanged, and fix the comment above them, which also says 256. Narrowing the accepted range is better than adding a separate check after loading, because `getInt` already does the clamping.

The existing test writes 300 and 12 into the file and expects clamped results. It needs to expect 255 for `enchant1ID` while keeping 70 for `enchant2ID`. It also checks that a broken file keeps the last loaded values, so that assertion must expect 255 as well.